On `DeviceControlBean`, the on/off checks are called like methods, for example `isMisOperateProtectOn()` and `isChildLockOn()`. The raw fields next to them, such as `isJalrivelMisOperate` and `isChildLock`, are read as plain properties. Control-view code therefore mixes two styles for what is really one kind of state. The bean's derived on/off flags should read as properties, the same way the raw values do. The disturb-mode and child-lock control views should keep working exactly as they do now: the same switch image, status text, toast and command sent.

Today `DisturbModeControlView` asks the bean `isMisOperateProtectOn()` in four places. It uses it to pick the switch image and the "已开启"/"已关闭" text in `setupSwitchChangeState`. It builds the toast suffix when `sharedTag` matches this view. It sets the status text in `onDeviceStateReset`. In the click path, it decides what to send through `DisturbModeCommander.instance.sendFumigateAmo` and what value to write into the copied bean's `isJalrivelMisOperate`. `ChildLockControlView` has the same four uses of `isChildLockOn()`. The bean, which probably lives elsewhere, is where these flags get their new property form. Once that happens, every call with parentheses stops compiling, so each call site has to drop them.

I am keeping the change to a rename of how each call site reads the flag, and no logic moves. The click handler still sets `pendingState` from the raw `isJalrivelMisOperate` before anything else. It still sends the negation of the current flag, and it still writes 1 into the copy when the flag is off and 0 when it is on. `ChildLockControlView` keeps its `isDeviceCached()` guard. I am not folding the two views' near-identical toggle code together here. That would be a behaviour-bearing refactor mixed into what should be a mechanical change.

Other views or helpers probably call these checks, or other flags on the bean that change shape the same way. I still need to look for those call sites, since any that are missed fail to compile. A test should pin down that, for a bean with the flag off and then on, each view shows the same status text and switch image as before. The click should send the negated value, and the rendered copy should carry 1 or 0 accordingly.